The sharing helper and many click handlers rely on helpers with unclear names, such as a one-letter toast call and an opaque thumbnail-to-bytes function, whose behaviour nobody can tell from reading the code. Across the app, these calls should be readable, well-known utility calls that show or convert exactly as before. That makes the share flow and the toast messages easier to maintain and review.

Today, when the URL is blank, the WeChat share helper shows the "还未配置分享地址" toast through ToastUtils.y and returns. This happens in shareToWx and in both lifecycle-bound variants. To build the thumbnail, it recycles the caller's bitmap and then turns thumbBmp into thumbData with j_2.a. The purpose of these names is unclear, and the same toast call is repeated in adapters, dialogs and click listeners. I want each one to become the self-describing short-toast call, ToastUtils.showShort, with the same message strings. The bitmap conversion should become the utility library's ImageUtils.bitmap2Bytes. I write that one fully qualified, probably because the project has its own ImageUtils (the one with saveBmp2Gallery) and an import would clash with it. Once that is done, the j_2 import can go.

The recycle order does not change: bmp is recycled, but thumbBmp is a separate bitmap and is still valid when it is converted. I still need to check that bitmap2Bytes produces the same image format and roughly the same size as before, because WeChat rejects thumbnails that are too large. The other call sites change in the same way and need a build to confirm they compile. A test should check two things. A blank URL shows the toast and sends no request. A normal share sets non-empty thumbData along with the transaction and message.